A cached API request runs again when a later caller asks for the same params. Caching should mean the request runs once and every later subscriber gets that same answer. Otherwise we make duplicate network calls and can get results that disagree.

Right now `put` subscribes directly to the raw `observable` and stores that raw observable in `temporaryCache`. In `next` it puts `observable.cache()` into `definitiveCache`. The problem is that `cache()` only starts caching on its own first subscription. That wrapper has never been subscribed, so the first caller of `get` subscribes to the cold source again and the request runs a second time. Anyone who picks up the temporary entry while the request is still in flight also starts a fresh run.

My fix is to wrap the source with `cache()` once, at the top of `put`. I subscribe to that wrapped observable and use the same instance for both the temporary and the definitive entry. That way the initial subscription does the only run, and every later subscriber gets a replay. `next` can fire for each item, but putting the same instance again is harmless. A test should use a counting `fromCallable`, call `get` after `put`, and check that it sees the first answer and that the run count stays at one.